The restoration manager deserializes the saved OSAGO process state and the stored insurance policy through a project-local JSON type-token wrapper in ru.talrifen.cards. It should use Gson's own TypeToken instead, so this class does not depend on an in-house helper for generic type capture. Reading back a saved process or policy must keep working exactly as it does today.

RestorationManagerImpl reads JSON from files and hands it to gson.fromJson. It builds the target Type from an anonymous subclass of JsonTypeToken, imported from ru.talrifen.cards, in two places: getProcessState for BuyingOsagoProcessImpl.State, and getInsurancePolicy for InsurancePolicy. That package is being reshaped, with PaymentContract taking on real members and PaymentMarker appearing. Keeping this class tied to a local token type is an avoidable coupling, since Gson already has com.google.gson.reflect.TypeToken, which is built for exactly this purpose.

The fix is to swap the import and the two anonymous subclasses to TypeToken. Everything else stays put: the .type lookup, the explicit type arguments on fromJson, the synchronized blocks, and the isNullOrEmpty guard that returns null. Both targets are concrete, non-generic classes, so either token yields the same Type. That means deserialization output should not change. I still need to search the project for any other JsonTypeToken users before anyone considers removing it. A round-trip test is worth having: save a State and an InsurancePolicy, read them back through getProcessState and getInsurancePolicy, and check that the values are equal. The test should also confirm that an empty stored state still returns null.